ContactItem stores the sender of a friend request and the target user's id in fields called position and sectionStart. Those names hide what the fields hold and invite misuse as list-position data. They should be named for what they actually carry, with behaviour unchanged.

Today ContactItem keeps two ints, position and sectionStart, behind getPosition/setPosition and getSectionStart/setSectionStart. The callers show what they really hold. The friend-list and friend-friend callbacks put the JSON "userFrom" value into position and the "userID" value into sectionStart. SendRequestCallback stores the current login's userID in position and the target's parent.info.userId in sectionStart. Its comment even calls position the requester. So the fields carry the request origin and the target id, and the list-section names mislead anyone reading them.

I'll rename the fields and their accessors to userFrom and targetId. I'll do the same in every caller, and update the SendRequestCallback comment to match. This is a pure rename: no types change and no values or JSON keys change. The class is Serializable, so renaming the fields probably breaks any previously serialized ContactItem. It needs a check whether any get persisted. Readers of getPosition/getSectionStart elsewhere, such as adapters, also still need a look so nothing is left uncompiled. A test should confirm that parsing a friend-list entry puts "userFrom" into getUserFrom and "userID" into getTargetId.